The chat receive items (text, say-hi, image and feed say-hi, in both the older and the "2" variants) no longer build against the shared chat code. The chat event data class has moved to a new package, and the shared message-view helpers they call have been renamed. Each item needs to follow these changes without any change in what it renders. The holders should also fail right away, with a clear error, if a view they expect is missing from the layout. A null view must not slip through into binding.

Today each item imports ChatEventData from app.chat.event and calls ChatMessageViews helpers by their old names: bindText for linkified message text, bindPortrait for the avatar, bindOnlineStatus in some items (others already use bindOnlineTag), bindImage for the thumbnail and bindSayHi for the feed say-hi body. Those names and that package are going away. I will move the import to app.chat.data and map each call one to one: linkifyText, loadAvatarImage, bindOnlineTag, loadImageWithPlaceholder and bindSayHiFeed. The arguments stay as they are, including shouldRefresh for the avatar and a data parameter that is nullable in the older items and non-null in the "2" ones. I'm not adding compatibility aliases in ChatMessageViews, because that would keep two names for each helper.

For the holders, findViewById is assigned straight into non-null fields. Its result is probably now seen as nullable, so I'll add a non-null assertion to every lookup. That way a layout missing an id fails when the holder is built, and the failure points at the field. Otherwise a null would reach a later bind. In TextReceiveItem2 the text lookup chains apply to set showLinks = true, so the assertion has to come before apply. That keeps the setting applied once per holder.

The other receive items not covered here probably need the same renames, and I still need to check them. A test should inflate each layout, build its holder and check that every field is set. It should also check that a layout missing an id fails when the holder is built, and that binding a TextBody or ImageBody still reaches the renamed helpers.